The dispatch runnable that forwards an object, an int and a second object to one of many calls has field and parameter names that say nothing true. They are abiDeterminer, stream, minFreq and limit, and none of the branches deals with ABIs, streams, frequencies or limits. Each branch is a target, an int code and an argument picked by a selector, and the current names make that hard to check, especially since argument order differs between branches. I want the names to describe those roles, in the runnable and in its companion executor and context runnables. Behaviour must not change.

Today ArgRunnable keeps four public final fields: abiDeterminer, stream, minFreq and limit. run copies them into locals of the same names, except the selector, which goes into a local called kind. It then switches on that selector. Cases 0 through 18 cast the first object and the second object to whatever the callee expects and pass the int in between or at the end. Any other selector value falls to the default branch, which calls EventDispatcher.f in the bidmachine drm package. The class also has two constructors that fill the same four fields and differ only in where the int sits.

The names are the problem. The first object is the receiver or collection the call works on, such as a DeviceProfileWriter, a CopyOnWriteArraySet of listeners or a BannerRequest. The int is a code passed through, and the second object is an extra argument such as an event, a callback, a String or a Bitmap. Calling these stream, minFreq and limit misleads anyone trying to confirm that a case passes arguments in the right order. That check matters, because a wrong pairing only fails with ClassCastException when the task runs. So I am renaming to kind, target, code and argument, and updating the class comments to match.

I could have kept the old field names and only renamed the locals in run. But the fields are public, and the old names would still leak into every reader and every caller. Renaming the fields and constructor parameters is the honest fix. With good field names, the local copies at the top of run add nothing, so I am dropping them and reading the fields directly. I am also folding the temporary variables in cases 2, 3 and 17 into inline casts, to match every other branch. The casts and call order stay the same. In case 16, casting the field target instead of a local changes nothing either: a null target still throws NullPointerException on that instance call, and the static branches still receive a null target as given.

The other dispatch classes have the same naming problem, so they change in step. SwitchExecutor's abiDeterminer becomes kind, including its constructor parameter. ContextRunnable's abiDeterminer and vulkanApi become kind and context, and its run loses the local copies too. Because the fields are public, any code that reads abiDeterminer, stream, minFreq, limit or vulkanApi by name will stop compiling. I still need to search the project for such reads. Constructor callers are unaffected, since the parameter types and their order are unchanged.

The edge cases are the selector bounds and argument order. I must keep each branch's argument order exactly as it is. Cases 4, 5, 9, 12, 13, 14 and 18 and the default branch pass (target, argument, code), and the rest pass (target, code, argument). A selector above 18 or below 0 must still reach the same default call. I am keeping both constructors with their current parameter order, so existing call sites compile unchanged.

A test should pin down that behaviour is unchanged. The fields must end up with the right values whichever constructor is used. A few representative cases from each argument-order group should reach their callee with the same values, though that depends on which callees can be observed. An out-of-range selector, for example 19 or -1, should hit the default branch. A mismatched type should still raise ClassCastException only from run, not from the constructor.